Several lazy list and slot call sites build item content by constructing ComposableLambdaImpl directly. This couples our code to an internal implementation class. We want these sites to obtain their composable lambdas through the runtime's supported entry point and depend only on the ComposableLambda type.

In LazyRowItemsLambda, the invoke path builds a LazyRowItemContent. It wraps that content in a new ComposableLambdaImpl with key 2039820996 and tracked set to true, then passes it to scope.items with a null key. The direct constructor call is the problem. It names the concrete implementation class and depends on its argument order (key, block, tracked). I plan to call ComposableLambdaKt.composableLambdaInstance instead. It takes the key first, then the tracked flag, then the block. The variable's type becomes the ComposableLambda interface. Only the construction moves to a different entry point. Key, tracked flag, content, item count and the null key all stay the same, so remembered state keying by index should not change.

The same swap is needed at the other call sites: the segment list subcompose slot, the multiplex, legal-list and dispatching lambdas, and the Kotlin files that import the function. In each one I must keep the original group key and tracked flag exactly as they were. I also need to update imports so ComposableLambdaImpl is no longer referenced. A test should confirm that the row still renders one item per list element and that recomposition still works.